The AdTracker interface declares its methods with meaningless parameter names like str, str2 and i. Callers and implementers can't tell which string is the tag, value or message. Descriptive names are wanted so the contract is readable and implementations stay consistent.

AdTracker declares reportErrorCode, reportErrorCodeMessage, reportEvent, setCustomTag and trackFeatureEvent with placeholder parameters such as str, str2, str3 and i. start already uses placement, so the rest stand out. The implementation shows what each argument means. reportErrorCodeMessage forwards its string as the feature name, its int as the value text, and its last string as the message into trackFeatureEvent. setCustomTag takes a tag and a value. reportEvent passes three strings into forReportEvent. From that I'll name them tag and code, tag/code/message, event/value/message, tag/value, and feature/value/message.

This is a rename only. Java parameter names are not part of the method signature, so no caller or implementation breaks. Still, I'll rename the parameters in AppCenterAnalyticsTracker to match, along with its javadoc mentioning s. Other AdTracker implementations should probably get the same rename, and they still need a look. No behavioural test is needed. A successful compile and the existing tests passing unchanged are enough.